The fragments explicitly cast every findViewById result to its widget type, even though the build now targets an SDK where findViewById is generic. Lint flags these casts as redundant, and they clutter view setup. The casts should go across all fragments, including WebFragment, with no change in behavior.

In WebFragment.onCreateView, titleView is cast to TextView and webView to ProgressWebView after the rootView.findViewById calls. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning to a typed field lets the compiler infer the type and the cast adds nothing. I should confirm that compileSdkVersion in the build is at least 26. If it is lower, dropping the casts breaks the build. The other fragments, such as WechatPayFragment, BindPhoneFragment and ListFragment, follow the same pattern, so I clean them all up together.

Inferred calls still cast at runtime, so a wrong id fails with the same ClassCastException as before. Where the result is used inline rather than assigned, for example the webBack setOnClickListener call, no target type exists and nothing changes. No new test is needed. The code should compile, and opening each screen should still inflate its views.